Several screens each close themselves on back (or, in one case, on save) through their own near-identical click listeners, such as BackClickListener and NavigateBackListener. The "close this screen" behaviour should come from one shared listener so that back behaves the same everywhere and there is a single place to maintain it.

In ExerciseProgramRapidReplicationActivity the recording_back view gets a BackClickListener built with the activity. ExerciseProgramActivity, PlanTimeActivity, MealPlanActivity and CustomCookbookActivity's save button do the same. NewFriendMsgActivity uses NavigateBackListener instead. A BackListener in com.torveria.bodymgr.activity.service.female already closes a screen from its back view or title bar, and it takes an Activity. It is package-private, though, and so is its constructor. That is probably why the per-screen copies exist.

Rather than writing another shared class, I'll make BackListener and its constructor public, import it here, and build it with this. I'll do the same at every other call site and widen its doc comment to cover the save-with-nothing-to-store case. The leftover per-screen classes still need a look before anyone deletes them. A test should check that tapping recording_back finishes the activity.